The runtime does not pick up the HTTP client's BSL environment part through standard service discovery. The same holds for the other applied-object modules, such as eval, console, streams, files, stdlib, secrets, xml, http, security, sql and json. Each module's IBslEnvironmentPart implementation should be found automatically by a ServiceLoader lookup, with no hand-kept wiring that has to be updated whenever a module is added.

HttpClientBslEnvironmentPart implements IBslEnvironmentPart and builds its static ENV_PART map of G5TypeSpec to IMetaObject. Nothing on the class registers it as a service provider, so a ServiceLoader lookup of IBslEnvironmentPart will probably not find it unless a META-INF/services entry is written and kept in sync by hand. I don't want to write those files by hand because they drift silently when classes are renamed or moved. Annotating the class with Google's @AutoService(IBslEnvironmentPart.class) makes the annotation processor generate the registration at compile time. I'm applying the same annotation to every module's environment part so they all work the same way.

The build needs the auto-service annotation and its processor on each module's compile path, which I still need to check. ServiceLoader needs a public no-arg constructor. That probably holds here, but I should confirm it, and also for JsonBslEnvironmentPart, which exposes an INSTANCE singleton. A test should load IBslEnvironmentPart via ServiceLoader and assert that the HTTP client part is among the results.